The room statistics test checks the day's row and the gift breakdown mostly through adapter counts and raw child counts. A row that exists in the RecyclerView but was never laid out or shown still passes. The test should instead confirm what a user would see. It should wait until the day's row showing the gift value "30" is actually drawn, and until the gift row "Mei 送给 Lin Rose" is drawn. It should also confirm that the gift count and value header texts are really displayed before it reads them. Otherwise the UI can regress silently.

Right now RoomStatTest waits for `stat.adapter.getItemCount() == 1` and any child in `mRvItems`. It then takes the last child and reads its `tv_live_gift`. On the gifts screen it only waits for `gifts.mRvItems.getChildCount() == 1` and then reads `mTvGiftCount` and `mTvGiftValue` straight away. None of this shows that the row is the one carrying "30", or that the header views are visible at all. Adapter counts describe data, not what is on screen. Picking the last child is also fragile if the order changes.

I want to anchor each wait on the content the user sees. RoomStage already has `clickItem(rv, text)`, which finds a row by its text. A sibling `drawnItem(rv, text)` that returns the drawn child with that text, or null, fits beside it. A `drawn(view)` check for single views fits too. The theme test needs the same `drawn` check for `mBtnPreviewSet` and `mIvBottomMasterMore`, so both belong in RoomStage. I still need to look at how `drawn` should decide visibility. It should probably check the view and its ancestors and a non-empty laid-out size. A bare `getVisibility()` check would not catch a hidden parent.

Once the wait succeeds, I still assert exactly one child in each list, so extra rows fail the test. I look the "30" row up by text rather than by position. The header values "3" and "30" are read only after `drawn` holds for both TextViews, which needs `assertTrue`. Reading the first child's `tv_content` can stay as it is, since the list now holds exactly one row.